The weekday header adapter for the sign-in calendar carries its own copy of the usual list-adapter plumbing: count, item lookup, item id, view inflation and convertView recycling. It should be brought onto the project's shared row-adapter base, so that the adapter only describes how one weekday row looks. The header must look and behave exactly as it does now. That means the same seven labels from Sunday, the same item layout, and weekend names still in grey.

Right now AdapterWeek extends BaseAdapter and holds a static WEEK array of seven names plus its own Context. It implements getCount, getItem, getItemId and getView by hand. getView inflates R.layout.item_week_gv when convertView is null, finds R.id.tv_week, sets the text from WEEK[position] and sets the colour. Positions 0 and 6 get #999999 and the rest get #333333. All of that except the text and colour is boilerplate. The project already has a generic ListRowAdapter in its base package, so I want to extend ListRowAdapter<String>. I pass the context and R.layout.item_week_gv to super, hand it the seven names as a list through setList, and put only the binding in bindRow(row, day, position).

I'm relying on ListRowAdapter to own inflation, recycling, count and item lookup, and to pass the bound item and its position through to bindRow. I still need to confirm in that class that it inflates with the parent and does not attach the row, and that getItemId behaves the way callers expect. The colour decision stays tied to position, not to the string, so Sunday and Saturday stay grey. Arrays.asList gives a fixed-size list. That is fine only if setList stores or copies the list without trying to change its size, which I should check. A test should confirm there are seven items in order starting with "日", and that positions 0 and 6 get the grey colour while the others get the dark one.